The flow view controller interface and the view-ready callback carry odd "2"-suffixed method names, isShowing2 and onViewReady2. These read like leftovers and make call sites in FlowManager, FlowBadge, the study listener, the position listener and the tests harder to follow. They also sit awkwardly next to the plain isShowing on Android dialogs and the plain onViewReady on the position-complete listener. The wanted outcome is natural names, isShowing and onViewReady, used consistently everywhere, with unchanged behaviour.

Today FlowManager.FlowViewController exposes isShowing2, and FlowManager.ViewReadyListener exposes onViewReady2. The suffix is unclear and carries no meaning. The controllers just return whether their dialog is showing, or, for FlowBadge, the attached flag. The listener just receives a controller, or null, plus a FlowAudioPlayer. Meanwhile FlowPositionListener already implements a method called onViewReady(ViewPosition), so inside it one call reads onViewReady and the next reads onViewReady2, which is confusing. I want the plain names.

I rename rather than add aliases beside the old methods. Keeping both would leave two ways to ask the same question and invite the two to drift apart. The interfaces look internal to the SDK, so a straight rename is reasonable. I should still check whether anything outside the project implements them before calling it non-breaking.

Overloading is the one edge case. FlowPositionListener's onViewReady(ViewPosition) and ViewReadyListener's onViewReady(FlowViewController, FlowAudioPlayer) differ in arity, so there is no ambiguity. The anonymous PlotlineViewPositionCompleteListener inside FlowManager calls the outer viewReadyListener by explicit reference, so that resolves fine too. Implementing isShowing on FlowBadge and on the anonymous controllers in FlowManager is harmless.

Every call site has to follow:
- FlowManager's MODAL, FULLPAGEMODAL, FLOATER and other branches, and its position callback
- StudyReadyListener and FlowPositionListener
- FlowBadge
- CoreTest and ExampleRun, which poll flowView.isShowing in idleUntil
- FlowViewsTest, which asserts showing state after show, cancel, redirect clicks and stale-button clicks

The existing tests already pin down the behaviour, and they only need the new name. If they compile and pass unchanged in logic, the rename is behaviour-neutral.